The repair kits mod is being moved from Forge to NeoForge and does not build or load yet. The item registrations still create each kit (the copper, iron, golden, diamond, amethyst and netherite kits, duct tape, and the advancement item) with no-argument constructors. The item classes are changing to accept their item properties from the caller. All eight items need to register again under their existing names with their current behaviour, so the creative tab entries, tooltips and repair logic that look these items up keep working after the port.

Right now each holder in `RepairKitsModItems` registers its item through a supplier such as `() -> new CopperRepairKitItem()`. The comment above the fields notes that each supplier runs only when the registry fires, not when the class loads, so an item constructor cannot depend on load order here. As part of the NeoForge port, the item classes are moving to a constructor that takes an `Item.Properties` from the caller. Once that happens, the no-argument calls stop compiling. That break covers all eight registrations: the six kits, `DUCT_TAPE`, and `ADVANCMENT`.

I'll keep the registration shape as it is. That means the same `DeferredHolder<Item, Item>` fields, the same registry names (including the existing "advancment" spelling), and lazy suppliers. The only change is that each supplier passes `new Item.Properties()`. I could build one shared Properties instance and hand it to every item. I won't, because Properties is a mutable builder and each item should get its own. Creating it inside the supplier also keeps the lazy timing that the comment depends on. Any per-item settings, such as stack size, should probably stay inside each item class, which can adjust the Properties it receives. I still need to check each item class to see where those settings end up.

Other parts of the port change around this. The creative tab class and the tooltip procedure now refer to `IronRepairKitsModItems` rather than `RepairKitsModItems`, as `RepairItemProcedure` already does. I need to confirm the class name and the references agree, or the port still won't compile. The same pass moves the subscribers to NeoForge's `EventBusSubscriber`. It also fixes the repair check so that a disabled kit never repairs. Before, each clause compared "held item is this kit" for equality with "kit is enabled", so a disabled kit type's clause also held whenever some other item was held. The javadoc says the register must be given the mod event bus during construction. That hookup has to carry over on NeoForge, or the holders are never filled.

A test should load the mod and check that every holder resolves to an item of the expected class under its registry name. It should check that the tools tab lists the seven kits in order and leaves out `ADVANCMENT`. Each kit's tooltip should still read as before. Finally, a disabled kit should repair nothing, while an enabled kit should still repair.